Bindings annotated with the Hilt lifecycle scopes (activity-retained, service, activity, view-model, view and fragment) cannot be used in the app today. The component classes for those lifecycles in FuelPriceApplication_HiltComponents carry no scope, so Dagger rejects any scoped binding installed in them, or at best cannot hand out one shared instance per lifecycle. We want each lifecycle component to declare its matching scope, so a class marked, say, view-model scoped is created once per ViewModel and shared within it. That unblocks per-screen and per-ViewModel state without promoting everything to singletons.

Right now the nested component classes in FuelPriceApplication_HiltComponents are plain subcomponents: ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC all have @Subcomponent (some with a modules list) but no scope annotation. The file already imports javax.inject.Singleton, so the application-level component is probably scoped already. The lower levels are not. Dagger only lets a scoped binding live in a component that declares the same scope. So any @ActivityScoped, @ViewModelScoped or similar type fails to compile, or cannot be kept per lifecycle. I probably want to use such bindings in code outside this file.

The fix is to annotate each component with its Hilt scope from dagger.hilt.android.scopes. That means @ActivityRetainedScoped, @ServiceScoped, @ActivityScoped, @ViewModelScoped, @ViewScoped and @FragmentScoped, each with its import. I could instead drop the scopes from the bindings and fall back to @Singleton or unscoped provision. That changes behaviour, though: singletons would leak state across screens, and unscoped bindings would give a new instance on every injection. Putting the scope on the component matches the lifecycle model Hilt expects.

One edge case is ViewWithFragmentC. It is a separate component from ViewC, yet it takes the same @ViewScoped annotation. Dagger allows this because the two sit on separate branches of the graph (ViewWithFragmentC hangs under FragmentC), not ancestor and descendant, so the scope is never repeated along one chain. I have to check that no component ends up with the same scope as one of its ancestors, since Dagger rejects that. The builder interfaces and entry-point interfaces stay as they are. Only the class-level annotations and imports change. The other files that declare the scoped bindings still need a look to be sure each binding lands in the component whose scope it uses. A binding installed in the wrong component would still fail.

A test should pin down the intended behaviour. Within one activity, a view-model or fragment instance, injecting a scoped type twice should return the same object. Two separate lifecycle instances should get different objects. The project also needs to build with at least one binding per scope, so a later edit that strips a scope gets caught.